The RxJava chains in `CallingBrandWallFragment2` call operators by terse one-letter names such as `.a(...)`, `.b(...)` and `.e(...)`. Reading the code, you cannot tell which call picks the thread for the work, which picks the thread for results, which maps a value, which runs cleanup, and which subscribes. That makes threading bugs easy to add and hard to review. The wanted result is that these calls use the standard, self-describing RxJava operator names, with unchanged behaviour, thread hops and ordering. The same cleanup is happening in the neighbouring consultation and history classes.

Today the fragment builds several chains: fetching customer reviews, loading the intro misc data, the zipped server-time and brand list, the page-title fetch, the camera permission request, `getCallId`, and the remind toggle. Their scheduler and terminal steps are written as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.e(...)` and a two-argument `.a(consumer, errorConsumer)`. From the argument types I can infer the meaning. A `.b` taking a scheduler is where the upstream work subscribes. An `.a` taking a scheduler is where results are delivered. `.e` with a function is a map. A trailing `.a` with a success and an error consumer is the subscribe.

The problem is only legibility, but it matters. In the review chain, `.a(main)` comes before `.b(io)`, while in the brand chain `.b(io)` comes before `.a(main)`. Someone skimming the code cannot tell these are the same pattern in a different order, or that the order has no effect on subscribeOn. Renaming to `observeOn`, `subscribeOn`, `map`, `doFinally` and `subscribe` makes each chain read the way it behaves.

My approach is a mechanical one-to-one rename that keeps every call in its current position. I won't reorder operators to a "canonical" layout, because for the review chain that would change how the code looks without any benefit and could confuse a reviewer checking equivalence. I also read `Schedulers.b()` as the IO scheduler, which is probably right given how it is used, but I need to confirm it before writing `Schedulers.io()`. The one-argument `.b(...)` that takes an action in the page-title chain is the riskiest rename. Both `doFinally` and `doAfterTerminate` take an `Action`, and they differ on dispose. I need to check which overload it actually resolves to before writing `doFinally(() -> showBrandCards(isErrorHappen))`. Otherwise the brand cards might stop showing, or start showing, when the fragment is torn down mid-request. Where I am not confident what an operator resolves to, such as `.b(this::onBrandsLoaded)`, the remind chain's filter and default steps, or the `(Function)` cast around `toggleRemind`, I leave the call as it is rather than guess.

The permission request and `getCallId` both subscribe with an object (`PermissionRequest.ResultCallback2` and an anonymous `Consumer`). For these I need the `subscribe` overload that matches that type. The permission one in particular probably resolves to `subscribe(Observer)`, so I should check that the callback really implements the observer interface the renamed call expects.

This is part of a wider sweep. `VideoConsultationUIControl`, `CallingHistoryFragment`, `CallingHistorySavedLooksAdapter` and `OneOnOneUploadRecordService` get the same kind of renames: `interval`, `filter`, `fromCallable`, `flatMap`, `fromFuture`, `error`, plus the scheduler and subscribe operators. I should apply the same mapping everywhere so the codebase ends up consistent. I also need to make sure the imports for `Schedulers` and `AndroidSchedulers` still resolve to the classes that expose `io()` and `mainThread()`.

Since the intent is zero behaviour change, tests should pin down threading and callbacks rather than new features. With RxJava plugin hooks that swap in trampoline or test schedulers, I can check that the review fetch and the brand loading subscribe on IO and deliver on main. The main thing to assert is that `showBrandCards` runs after the page-title request both succeeds and fails, and how it behaves when the disposable is cleared. I should also check that `handleLoadError` and `onRemindError` still receive errors, and that compilation alone catches any operator that does not exist under its new name.